Bets placed from the Favourites screen on a second bookmaker market ("Bookmaker 2") are not properly covered today. Our favourites bet test only exercises the main bookmaker section, so the second bookmaker's path can break without anyone noticing. When a user pins Bookmaker 2 to favourites and places a back bet there, the header balance should drop by the stake, exposure should rise by the same amount, the success message should appear, and that section's per-runner profit and loss should update in whole rupees. This matters because users bet from favourites and rely on the book being correct.

Right now the `bet` helper always looks up the first `R.id.llMatchOdds3` container on the screen, taps the first `ll_back`, types the stake and places it. `book` has the same fixed container and reads `tvCurrPL` for a given runner. So every favourites bet test goes through the main bookmaker section. `betFromFavouriteSheetMovesBalanceAndExposure` only checks that balance falls and exposure rises by 100 and that "Bet placed successfully" appears. It never checks the book, and it never touches a Bookmaker 2 market.

The need is to cover the second bookmaker, which renders inside `R.id.llMultiBookMaker2Main`. The app-side work for that market lives in other files. The test should prove that a favourited Bookmaker 2 market behaves like the main one end to end: stake taken from balance, added to exposure, and the runner P/L refreshed.

I'd rather not copy `bet` and `book` for the new container. I'll give each a container argument. `bet` takes it directly, and the existing call sites in `myMarketListsTheBetMarketAndItsCashOutEvensTheBook` and `cashOutInFavouritesEvensTheBook` pass `R.id.llMatchOdds3` explicitly. For `book`, I'll keep the two-argument form delegating to `llMatchOdds3`, so the cash-out assertions that call `book(fav, 0)` stay short, and add a three-argument overload. To reach favourites with Bookmaker 2 pinned, I'll use `favouritesWith(home(), "Bookmaker 2", R.id.ivFavMO, 1)` rather than `favouritesWithBookmaker`. I still need to confirm that helper's signature, and that the favourite icon and index pick the right market on the home screen.

The stake changes from 100 to 230 deliberately. At odds of 84, 230 wins 193.2, which is not a whole number. That lets the test pin down the whole-rupee display: runner 0 should read 193 and runner 1 should read -230. The check on `tvCurrPL` parses to a double and compares with `==`, so if the app showed "193.2" or rounded up to 194, the test would fail. That depends on the odds being 84 in the test data, and I should verify that in the fixture or mock backend. The balance and exposure checks scale to 230 in the same way.

Edge cases. `bet` waits on `FancyBetSheet2.lastClickTime` before clicking, and that still applies to the new container. `all(..., container).get(0)` assumes at least one such view is present. If Bookmaker 2 isn't rendered yet, it throws rather than waits, so the favourites helper must return only after the section is laid out. The book update may arrive after the balance update, so I'll wrap it in `Screens.waitFor` with the same 10-second bound rather than asserting immediately.

The test should therefore pin down four things on the Bookmaker 2 path: balance falls by exactly the stake, exposure rises by exactly the stake, the success text appears, and the two runners' P/L settle at 193 and -230. The other tests should keep passing unchanged apart from the explicit container argument.